The consulting area's UI tests have two gaps. First, the consulting introduction page, reached from the ranking window on the main screen, is never opened by any test. Second, the answer-service application flow started from the VIP recharge page has no coverage at all. We need tests showing that the introduction page opens with its title, that the application form shows its fields labelled by type, and that submitting an incomplete application is refused with the standard "complete your required information" toast. Without these, regressions in either entry point would go unnoticed.

The consulting test class already drives the main activity through teacher booking and checks the order payload it posts: frontUserId, tids and state. It never touches the ranking window view, even though that view sits on the same screen and is kept hidden by the tab. The VIP recharge screen's answer-service entry is not exercised anywhere in this class. Both are real navigation paths that can break without any test failing.

For the introduction page, the cheapest check is to extend the existing booking test, because it already has the main activity on the right tab. I'll call performClick on view_ranking_window directly, since the view is hidden and a text-based click would not find it. Then I follow to UnderstandingConsultingActivity and wait for the understanding_consulting_title string. Writing a separate test would mean repeating the startup for a single assertion.

The answer service deserves its own test because it starts somewhere else. It begins on the settings tab via startOnTab(1, R.id.tab_settings), clicks tv_buy_vip, and follows to VipRechargeActivity. After that I call idle(), because the VIP page probably loads its content asynchronously before view_ll_vip_answer becomes usable. Clicking that view leads to AnswerServiceApplyActivity. To show the fields are labelled by type, I wait for two labels: answer_service_info_applicant and anwser_service_info_confused. The misspelled "anwser" is the real resource name, so I have to use it as it is. Then I click "提交申请" with the form empty and assert that the latest toast equals common_complete_your_required_information. That pins down the validation message without depending on any network call.

The new activity classes need imports: VipRechargeActivity, AnswerServiceApplyActivity and UnderstandingConsultingActivity. I'll also move the ConsultingPayActivity import into alphabetical order while I'm there. No production code changes; this is coverage only. One risk is the submit button, which I find by its literal text, so the test depends on that exact label.